In the ChoiceActivity test class, the private helper that launches the app through MainActivity and follows it into ChoiceActivity takes a boolean saying whether the woman character starts unlocked. Every test passes false, so the parameter never varies. It is noise at each call site and hints at an unlocked-start scenario that the suite never tests. The helper should always start with the woman locked, and the tests should call it without an argument. What the tests check and the scenarios they cover should stay exactly as they are.

Right now `start(boolean womanUnlocked)` assigns its argument to the static `MainActivity.WomanUnlocked`. It then builds and sets up `MainActivity`, asserts that it is finishing, and takes the next started intent to drive `ChoiceActivity`. The tests I can see are `startLoadsSoundAndFontThenOpensChoice`, `backLeavesTheScreen`, `manShowsInterstitialThenGameWithMan`, `lockedWomanAsksAndCancelUnlocksNothing`, `videoUnlocksWomanThenGameWithWoman` and `noVideoReadyToastsAndUnlocksNothing`. All of them call `start(false)`. No caller passes true, so the parameter is dead flexibility.

I could keep the parameter and add an unlocked-start test to justify it. That would be new coverage, not cleanup, and it is not what I'm after here. The simplest fix is to drop the parameter and hard-code `MainActivity.WomanUnlocked = false` inside the helper. The locked state is the precondition these tests rely on. Several of them, like tapping `imageButton_woman` and expecting the `Question` view to become visible, or unlocking through the video, only make sense when the woman starts locked. Keeping the assignment explicit still matters. `WomanUnlocked` is static, and `videoUnlocksWomanThenGameWithWoman` probably sets it to true. Without resetting it in the helper, state could leak between tests depending on run order. So the reset stays; only the argument goes.

Every call site changes to `start()`, including the one in `videoUnlocksWomanThenGameWithWoman` that keeps the `ActivityController` to drive the lifecycle further. This helper is private to the test class, so nothing outside it depends on the signature. It is worth checking that no other test in the file still calls the old form, or it won't compile.

No new assertions are needed. The existing tests should behave identically, since every one of them already got `false`. They still pin down the sound and font loading, the back button, the man path with the interstitial, the locked-woman prompt and cancel, the video unlock, and the no-video toast that shows `video_ads_error`. The refactor is correct if the suite passes unchanged. That includes the order-sensitive case where a video unlock test runs before a locked-woman test, which the reset inside `start()` still covers.